The shared string helper's emptiness checks have names that do not say they also treat null as empty. Web activities, settings sync and the profile screen call them on values that are often null: share titles, intercepted Weibo URLs, scheme URLs, JavaScript callback results and server fields. The names should make it plain that a null input counts as empty, so readers stop adding redundant null guards or doubting existing ones. Every caller should keep behaving exactly as it does now.

In this activity, `shareWebPage` returns early when `shareTitle` is empty. `updateWeiboButton` shows `bottomLayout` only when `weiboUrl` is non-empty and the Weibo app is installed. Its click handler prefers `schemeUrl` over a `sinaweibo://browser?url=` built from `weiboUrl`. The `web.appShare()` callback stops on an empty value. Several of these strings can be null, for example a scheme that was never passed in the intent. The code relies on `StringUtils.isEmpty` and `isNotEmpty` to cover null, but nothing in the names says so. That is easy to misread, and probably easy to confuse with `String.isEmpty` or with similarly named helpers in other libraries.

I'm renaming the helpers to `isNullOrEmpty` and `isNotNullOrEmpty` and moving every caller over in the same step. The alternative is leaving the old names with a comment, but that keeps the ambiguity at each call site. The semantics must not change: null and "" count as empty. Whitespace-only strings should probably stay non-empty, since these checks are not blank checks. Every branch here should pick the same path as before, including the negated and early-return forms.

The same substitution applies to the other web activities, `SettingSyncManager` and `PersonalDataCenterActivity`. In that Kotlin screen, the `StringUtils.isBlank` calls become the standard `isNullOrBlank()`, so the blank helper is probably no longer needed there. Any remaining callers still need a sweep so the build stays consistent. A unit test should pin the helpers: null → empty, "" → empty, " " and "a" → not empty, with the not-variant as the exact negation in every case.